The champion list observer no longer fits the rest of the app: the view extension helpers it uses now live in the shared UI package, and the other screen observers accept nullable values. It should build against those and still show "No record found" when an empty list loads.

Today ChampionObserver imports replaceContents from app.extensions and implements Observer<Any>. Its onChanged already takes Any?, and it branches on type: type 0 does the initial load and builds a new adapter, while other types refill the activity's existing champions list. When a successful result has no champions, it calls retryLayout.showMessage with named arguments code and message. The sibling observers, such as PermissionStateObserver, now import these helpers from app.ui3 and implement Observer<Any?>, and the new ChatUserListObserver also implements Observer<Any?>. So I point the import at app.ui3.replaceContents and widen the type parameter to Any?, which also matches the nullable parameter onChanged already declares.

For showMessage I pass plain positional arguments, 0 and the text, the way ChatUserListObserver and DayBookActivity call it. I probably can't rely on the parameter names code and message, so positional is the safer form. The behaviour must stay the same. Because this check runs after showState, an empty successful result still ends on "No record found". A test should cover exactly that case, plus the type 0 path that builds the adapter.